The edit-personal-data screen still targets the old base fragment, binding and navigation APIs that the other profile screens (edit account, password, avatar) are moving off, so it no longer fits the module. It also has real bugs. The name and surname checks show and clear their errors on the fiscal code field, so users see the wrong field flagged. The event flow used to show the "changes saved" popup is never injected. The screen should be moved onto the current base screen and injection setup. Errors should appear on the field that failed, and a signed-out user should be sent to login.

Right now EditPersonalDataFragment extends BaseScreenFragment directly and has no entry-point annotation. Its `eventFlow` is a plain `lateinit var` with no `@Inject`, so nothing ever assigns it. When a save succeeds and the popup is emitted, that property would be uninitialised. The sibling fragments are being declared with `@AndroidEntryPoint(BaseScreenFragment::class)` and extend the generated Hilt base. I'll do the same here and put `@Inject` on `eventFlow`, so the screen gets its dependencies the same way as the others.

The validators have a copy-paste bug. The name length and name characters validators, and both surname validators, all call `FieldErrors.showError` / `clearError` on `edittextFiscalCode`. A bad name therefore marks the fiscal code field red, and a good name can clear a real fiscal code error. The fiscal code validators are the only ones pointed at the right view. Each validator should act on its own input: fiscal code on the first field, name on the second, surname on the third. This matches how the profile observer already fills them: `profile.fiscalCode`, `profile.name` and `profile.surname` into the first, second and third inputs.

Most of the rest follows from the shared APIs moving. The base fragment now exposes `viewBinding` instead of `binding`. It has `onBackPressed { }` in place of `registerBackHandler`, and a `logTag` property instead of `getLogTag()`. The layout binding type is now a generic checkbox form binding, imported under the old `FragmentEditPersonalDataBinding` alias so the `formBinding` accessor keeps its shape. Its views have generic names (`inputFirst`, `layoutSecond`, `actionButton`, and so on), so every reference has to be remapped by position. `hasNamedTeam` becomes a property, `isResident` becomes `resident`, `NavigationEntry.fromCode` becomes `findByCode`, and the `Result.Success` check needs `<*>`. The extensions, `PopupEvent`, the input-feedback helper and the base-ui string resources all move to new packages.

I could keep sending users without a named team to team setup in registration mode. But that router call is going away, and the password screen now sends such users to `openLoginWithOptions`. I'll do the same here: `goBackOnClose = false` and `goBackOnLoginSuccessfull = true`, so logging in returns the user to this form. In `navigateBack`, the `PREDICTIONS_LIST` case now goes to the dashboard with `clearBackStack = true`. Its comment still talks about the predictions screen, so it probably needs a look. Any other code, including 0 when no argument was passed, still pops the back stack.

Some behaviour has to survive the move unchanged. Fields are still validated in order, and each returns early on failure. A blank name or surname still passes. A blank fiscal code passes unless `fiscalCodeRequired` is set. Length still counts after trimming: 3..25 for the name, 3..35 for the surname. The terms checkbox still gets its initial state before the listener is attached, so setting it does not call `updateConsent`. It stays unchecked when there is no original data.

Tests should check that an invalid name shows its error on the second input and leaves the first alone, and the same for the surname on the third. They should check that a successful save emits the success popup without an uninitialised-property crash. Navigating back with the `PREDICTIONS_LIST` code should reach the dashboard with the stack cleared, and an unknown code should just pop. A user without a named team should land on login with the options above.